After picking a date in lunar mode in the date-pick dialog, the header and the owning view show the wrong lunar date: they show the converted solar day as if it were lunar. They should show the lunar date that was actually picked, while the session still moves to the matching solar date.

In the lunar branch of the click handler, intPickedLunarDate ends up holding the converted solar year, month and day. I use those values to build intPickedDate for session.setCurrentDate, which is correct. The same array is then passed to owner.refreshDate and to getHeaderView().setLunarDate, so both show solar numbers labelled as lunar. After a solar pick the variable is null and the lunar date is recomputed downstream, which is fine.

The smallest fix is to point intPickedLunarDate at pickerResDate once the solar int has been built. The picker already holds the lunar values the user chose, so no reverse conversion is needed. I am not changing the solar branch, and I am updating the comment above refreshDate to match. A test should pick a lunar date through the dialog. It should then check that the header's lunar text and the owner's refresh use the picked lunar values, and that the session date is the converted solar date.